The app can only sign in and share through WeChat and Sina Weibo. Users also want to log in with QQ, join the QQ group from the app, and pay with Alipay. These platforms have to be live from startup, just like the existing ones.

Right now AppInitializer registers only WechatProvider and SinaProvider, passing BaseApp.instance and true. That call comes after AdManager.initSdk and before the OAID load and UserManager.instance.refreshOrderValue(). QQ and Alipay have no handler registered, so the socials layer has nothing to route a QQ login, a QQ group join or an Alipay payment to. The new QqProvider and AlipayProvider extend SocialsHandler, so the simplest thing is to register them at that same spot with the same agree flag. That keeps them consistent with the existing providers instead of starting them lazily at the first use. QqProvider only creates its Tencent instance when agree is true, and it reports itself as available only when QQ is installed.

Alongside this, other parts of the project probably need to change too. The QQ and Alipay SDK dependencies have to be added, and the manifest probably needs a FileProvider authority matching the package name plus ".fileprovider". Someone also has to forward activity results to QqProvider.onActivityResult, which still needs a look. The "YOUR_QQ_APP_ID" placeholder must be replaced with the real app ID before release. A test should check that both platforms are registered after init. It should also check that pay and authorize return a -3 failure when the activity is null, and that Alipay's status 9000 maps to success and 6001 to cancel.